The detail screen and the favourites list need to work with a movie by its id, but a Movie is not accepted where a favourite entry is expected. A Movie should be usable directly as a favourite entry. Then marking, listing and showing favourites need no separate copy of each movie.

Today Movie is a standalone final class with ten string fields, and every constructor argument except movieUrl is null-checked. The favourites side reads an entry only by its id. The easiest way to satisfy it is for Movie to be that entry. I considered building a separate favourite object from each Movie, but that means keeping two copies in step whenever toggleFavorite flips the flag. An interface is the other option, but the detail screen reads the id as a plain field, so it has to be a base class holding movieId. Movie extends it and passes movieID up.

Java requires the super call to come first, so it runs before checkNotNullParameter. A null movieID still throws before any of Movie's own fields are assigned, and the half-built object never escapes. The base class stores the id under its own movieId name, probably next to Movie's existing movieID field, so both hold the same value. A test should construct a Movie and check that movieId equals the id passed in. It should also check that a null movieID still throws.